The download helper leaves its HTTP connection open after every download, whether it succeeds, returns an error status or throws, so sockets and response streams pile up. Also, when writing the file fails, the failure goes straight to the listener instead of being delivered the same way as other results. Both should be consistent and leak-free.

Right now the HttpURLConnection is declared inside the try block, so the finally block can only close the FileOutputStream and never reaches the connection. Nothing calls disconnect, so the response stream and its socket stay held after each call, including error responses. I'll declare conn beside dataOutOut, initialised to null, assign it inside the try, and call conn.disconnect() in the finally after the output stream is closed. The null check matters: new URL, or opening the target file (which happens before openConnection), can throw first, leaving conn unset.

Separately, the write-failure catch calls listener.onFailure directly, while success goes through callbackOnSuccess with the handler. That probably means the failure arrives on the download thread instead of the handler's thread. Routing it through callbackOnFail(listener, handler, message) makes it match. A test should check that a forced write error reaches the listener through the handler path, and that the connection is released after both an error status and a normal download.